The open shifts widget on the Overview screen now has a Compose body. It has a title row with "see all", a retry row for the error and empty states, and shifts grouped by month. Its view model gives it nothing to call when the user taps. "See all", a single open shift, a grouped day and "try again" should each do their job: open the right screen or reload. Each tap should also be tracked, the same way the schedule widget tracks its taps.

The new Compose UpdatableListView for open shifts takes callbacks for item selection, multi-item selection, see-all and refresh. OpenShiftWidgetViewModel has nothing to bind them to. It already has fetchScheduleData, trackActivityEventUseCase, goToShiftDetailsUseCase and goToOpenShiftsListUseCase, so the intent handlers can sit in the view model. Putting that navigation and tracking logic in the composable would be the wrong place for it. I mirror the handlers that YourScheduleWidgetViewModel is getting. onSeeAllClicked opens the open shifts list at LocalDate.now(). onOpenShiftClicked goes to shift details with ShiftAssignmentTypeEntity.OPEN_SHIFT, false, and a navigation path of Overview then OpenShiftsWidget. onMultiShiftClicked opens the list at the grouped item's localDate, so a day with several shifts goes to that day rather than to today.

For tracking I use OverviewWidgetEvents.OpenShiftsWidgetPressed. It gets "SeeAllTapped" for see-all and "ShiftTapped" for both kinds of shift tap, matching the labels in the schedule widget. The retry button calls refresh, which passes true to fetchScheduleData. I'm assuming that flag marks a user-driven refresh; that needs a check against its declaration. I need to add imports for ShiftAssignmentTypeEntity, NavigationPath and LocalDate. Tests should check that each handler sends the expected tracking event and calls the matching navigation use case with these arguments. They should also check that multi-shift taps pass the item's date, not today.